The screen base classes' overridable hooks are named inconsistently. Some screens supply their view model through one method name and others through a different one, and the other hooks' names don't match the rest of the API. Every screen should implement one uniform set of hook names.

Right now this activity, which extends BgsSdkActivity, overrides getArgsClass, getColorRes, getBaseViewModel and setupContentView. Other screens built on BaseComposeActivity are split: DallaLioActivity and SeltaNexActivity override getBaseViewModel, while OrderListActivity, NoticeListActivity and similar screens override getViewModel for the same purpose. Two names for one hook make the contract hard to follow. The base classes are moving to a single set of names: getRouteClass, getThemeRes, getNavigator and setupContent. So every subclass has to rename its overrides at the same moment, or its @Override annotations stop compiling.

Here getNavigator still just delegates to this class's own getViewModel() call, and I keep that call unchanged. That helper probably stays as a typed accessor, but I still need to confirm it. The comment in the viewBinding getter refers to setupContentView, so it needs the new name. Comments in other screens that mention getViewModel need the same update. The bodies stay the same: the same layout ids chosen by isPortrait, and the same uninitialized-binding throw. A test should check that each subclass compiles against the renamed base hooks, and that this screen still inflates its layout and returns its view model through getNavigator.